The gym screen's content lambda only accepts the gym state as a writable state, even though nothing in it writes that state. Callers that hold the gym data as a read-only state, such as one collected from a flow, cannot build it without a workaround. Two spots in the same class also no longer line up with the code they call: the form-update callback is handed a loosely typed state, and the profile section is drawn through a name that no longer matches the account settings content composable. Callers should be able to pass read-only gym state, and the class should build cleanly.

`GymScreenContentLambda` keeps one set of shared fields for three kinds of content, and each kind casts them to its own types. Right now `gymState` is typed as `MutableState<*>` in the private constructor and in all three public constructors: kind 0 (gym id, month index, flag), kind 1 (sheet close, coroutine scope, colors) and kind 2 (profile, form state, list state). As far as I can trace, the lambda only ever reads `gymState.value`. The account settings screen is similar: it reads `memberships` and `profile` from `gymState.value as GymState` and never assigns it.

Requiring `MutableState` is therefore stricter than the code needs, and it probably blocks a caller that gets its gym state as a plain `State`, for example from `collectAsStateWithLifecycle`. I'll widen the field and the `gymState` parameter of every constructor to `androidx.compose.runtime.State<*>`. `MutableState` is a subtype of `State`, so every existing call site that passes a mutable state still compiles. Reads through `.value` don't change. Passing `gymState` to `composer.g(...)` for invalidation also shouldn't care about the narrower type, but I'll check each place the field is handed on to make sure none of them expects a `MutableState`.

The other obvious fix would be to keep `MutableState` and wrap the read-only source in a mutable copy at the call site. I don't like that. It duplicates state, it can drift from the upstream flow, and it suggests the lambda may write back when it doesn't. I'll leave `membersState`, `selectionState`, `callbackState` and `visibleState` as they are. I haven't confirmed they are all read-only, and callbacks like the form updater do write some of them, so narrowing them without checking each use would be a guess.

In kind 0, `GymFormStateUpdater` is built with `callbackState` and the constant 25 inside a remembered group. The field is a star-projected `MutableState<*>`, and the updater probably wants `MutableState<Any?>` so it can assign values. Star projection forbids writes, so I'll cast at the construction site with `as MutableState<Any?>`. That matches how the class already casts its shared fields per kind, so it adds no new pattern. The cast is unchecked, but at runtime it is a plain reference, and the remember block only runs when the slot is `Composer.Empty`, so it is built once per composition slot.

In kind 2, the profile section is drawn by calling `showProfileSection` with the list state, the `GymProfile` cast from `primary`, the saving flag and the rest. The account settings composable that takes these arguments is `AccountSettingsContent`, so I'll call it directly. Before I do, I need to confirm that its parameter order still matches what this call passes. Nearby files are tightening nullability on the callbacks it forwards to `GymListLambda`, so a change in its signature would show up here.

For tests, the first thing to pin down is that each constructor kind accepts a read-only `State` for the gym data. The content should then recompose when that state's value changes, reading the new memberships and profile. For kind 0, form updates must still reach `callbackState` through the remembered updater. For kind 2, a null `primary` must still draw nothing, and a non-null profile must render the account settings content with the given list state.